The main screen's layout is inflated and bound in two separate places: a static inflate helper on the drawer binding, which MainActivity uses, and the first branch of the main binding factory. These can drift apart. The factory also implements an interface and method with unclear names, and refers to a lifecycle type with an unclear name, so it is awkward to call from Kotlin. The goal is one inflation path, callable from MainActivity as an ordinary Kotlin function value, with identical behaviour.

Today MainBindingFactory implements zf.a_2 and does its work in a(). With caseIndex 0 it inflates the main layout with no parent, casts the root to DrawerLayout, and builds the bindings. Any other value builds a new AppUpdateManager for the activity. Separately, DrawerBinding.inflate does the same activity_main inflation: it looks up every required view under R.id.main through ViewFinder and throws a NullPointerException naming the missing resource. MainActivity's lazy bindingHolder calls that helper, so the factory's case 0 duplicates it. I want a single path. The factory's branch is the richer one, so I keep it and drop the static helper along with its now-unused imports.

To make the factory natural to call from Kotlin, I have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). In MainActivity, bindingHolder becomes MainBindingFactory(this, 0).invoke() cast to DrawerBinding. That cast only holds for caseIndex 0, because every other index returns an AppUpdateManager. The local visibleState in both branches gets the MutableLiveData type, which probably matches what MainActivity.visibleState actually is; that field's declaration still needs a look. The R import moves to unnamed.R. I still need to check that this class exists and has the same layout and id constants, or nothing compiles. Any other caller of a() or DrawerBinding.inflate must be updated too. A test should check that getBinding() returns the same DrawerBinding across calls with a DrawerLayout root, and that a non-zero index yields a fresh AppUpdateManager on each invoke().